The rich-content parsers give the object they write styled text into a different name in each place, and some helpers have names that hide what they do, such as the palette lookup for numeric colour codes and the flag-numbered style getters. Reading and changing the format-code and HTML parsers means mapping these names in your head. Every parser should use one clear vocabulary, and parsing behaviour must stay exactly the same.

In FormatCodeParser, the switch over control characters writes everything to the inherited `sink`. The bold code and code 31 flip `bold` and `underline` and push them out. Code 3 reads an optional foreground number and, after a comma, a background number, turning each into a colour through `ColorCodes2.toColor`. If the character after the number is not a comma, it is unread. Code 18 swaps foreground and background. `flushText` appends the buffered text. The HTML side calls the same target `output` in HtmlTagHandler and reaches it as `owner.content` in StyleSnapshot, while ParseState uses `context.sink` and getters like `isFlagOne` and `getStartOffset` for bold and colour. The cause is naming drift, not a bug.

I'll rename the shared target to `content` across the parsers and have StyleSnapshot hold the content object directly instead of its HtmlTextParser owner. I could keep `sink` as an alias, but that would keep two names for one thing. The lookup becomes `tableEntry` because it reads a palette table entry. Its result, and the -1 kept when no number follows, must not change. The base ContentParser field, ColorCodes2 and every other caller of the old names need updating together. A test should feed strings with bold, underline, colour with and without a background, a colour code with no digits, and code 18, then check that the resulting runs and text are unchanged.